The settings model stores the Bluetooth RSAP server's state (none, listening, initialising, error, connected) under the name "channel". Similar misnamed calls in the service, such as forwardToPlugin and sendSimStatus, do other jobs. This misleads anyone reading the state display or logs. The names should say what the values actually mean.

RsapSettings keeps an int field named channel, defaulting to -1, with getChannel and setChannel. The setter fires a "Rmc5" property change only when the value differs. Its only writer appears to be BluetoothRSAPService.broadcastState, which passes a server state code. StateFragment switches on those codes (0 none, 2 or 5 listening, -1 initialising, 1 error, 4 connected), and the preference activity logs the value through stateToString. None of this is a Bluetooth channel, so the name misleads. I will rename the field and accessors to serverState. The -1 default and the property key stay as they are, so existing listeners keep working.

The callers have to follow: broadcastState, the logging in RSAPPreferenceActivity, and StateFragment's switch and comments. While I'm there, forwardToPlugin really selects a card, and sendSimStatus(0) is really a disconnect indication. So I'll rename those and the controller methods behind them. A test should check that setServerState fires "Rmc5" only when the value changes and that the default is still -1.